When a segmentation job returned by transformAsync is cancelled, a late success result is dropped, but a late error still invokes the callback with null. Callers that cancelled the job then get an unexpected callback. They may act on it as if the request were still live. Cancellation should suppress every outcome, success and failure alike.

Right now transformAsync creates a Ref.BooleanRef, cancel, and gives the same reference to the returned SegmentCancelHandle. onSuccess checks cancel.element and returns early when it is set. onError only logs the exception and always calls callback(null). The comments in the file even describe this asymmetry. So a caller that cancels and then sees the segmenter fail still gets a null bitmap. It probably treats that as "segmentation failed" for a request it has already abandoned.

The fix is to put the same early return on cancel.element in onError, after the log call, so failures are still recorded. I'm keeping the shared Ref rather than adding another mechanism, because the handle already flips it. I'll also update the comments in onSuccess and above the return to say both callbacks read the flag. BaseSegmentTransform has the same pattern with its cancelled field, so it needs the same guard. A test should cancel the handle, fire onError, and assert the callback is never invoked. It should also check that onError without cancellation still delivers null.